When an owner opens the assistant (service) page from the left drawer, the promotion tab's view is torn down while the fragment stays registered for events. If the owner then takes an item off sale from the goods details screen, the broadcast refresh reaches that fragment and it crashes trying to scroll a list that no longer exists. Taking an item off sale should just work, with the status turning to "未上架", and with no crash or stray error from the hidden promotion tab.

StubRequestItemRecommendFragment subscribes to four event tags: tag_refresh_shop_item_list, tag_off_line_shop_item, tag_on_line_shop_item and tag_update_shop_item. Each handler calls listPromotion.scrollToPosition(0) and then asks the presenter for the promotion list again. Switching to the assistant page via btn_service probably destroys the fragment's view without destroying the fragment, so the bound listPromotion becomes null while the subscription stays live. When the details screen takes an item off sale, the event still reaches the fragment and the handler throws a NullPointerException. Because the event is delivered through Rx, the throw likely surfaces through RxJavaPlugins' error handler, not as an ordinary crash.

Moving registration to view lifetime would be a wider change, since registration probably sits in shared base-fragment code. Instead I guard each of the four handlers and return early when listPromotion is null. Skipping the refresh then is harmless: when the view is rebuilt the fragment probably loads its list again as part of normal setup, and that needs checking. All four handlers share the same body, so each needs the same guard. Guarding only the off-line one would leave the other three open to the same failure.

The test should reproduce the real path. Open MainActivity as owner and wait until the promotion list has rows. Click btn_service and idle the looper. Open GoodsDetailsActivity for a fetched item, then collect Rx errors into a list. Click btn_op and wait until text_status reads "未上架". Then assert that no Rx errors were collected, and restore the error handler in a finally block so other tests are unaffected.